The data service and response code mark operation outcomes with bare integers: 1 for success, 2 for failure, 3 for partial failure, 5 for partial success. In DSDbActionOper every "connection not available" branch writes a literal 2 into the status. Readers have to know the code table by heart to follow the logic, and a mistyped number would compile without complaint. Status values should be written as named values everywhere a status is set or compared, so the intent is clear and the codes live in one place. The numeric values seen by callers must stay exactly the same.

In DSDbActionOper, each operation method first tries to obtain a database connection. When none is available, it builds either a CommonResponseElement or a CommonResponse. It sets the element status or the overall status to the literal 2 and gives it the error name "DS_CONNECTION_NOT_AVAILABLE". Some branches work on a single element's status and others on the overall status of a collection response. All of them use 2 to mean failure.

The problem is readability and fragility, not behaviour. The meaning of 2, or of 1, 3 and 5 in BaseResponse, comes only from convention. Nothing at the call site says that 2 is a failure. A typo such as 3 instead of 2 would quietly turn a hard failure into a partial failure. The rollup logic in BaseResponse depends on these exact values, so a slip matters.

My approach is to use named constants on OperationStatus: SUCCESS, FAILURE, PARTIAL_FAILURE and PARTIAL_SUCCESS. Each must hold the same integer as today. I considered an enum, since the code suggests a fixed set of states. But setStatus and getStatus take and return ints, and values are compared with == against literals in several places. Changing the type would ripple through every caller and probably any serialized form. Integer constants keep the wire values and signatures unchanged and only fix the spelling at each use. In this file, every literal 2 in a connection-failure branch becomes OperationStatus.FAILURE, and each error name stays as it is.

The same substitution is needed wherever status codes appear:
- BaseResponse's rollup methods, for 1, 2, 3 and 5.
- BaseAdapter's success checks before postInsert, postUpdate and postDelete.
- BaseAdapter's timestamp-failure path and createErrorResponseElement.
- The empty-result success cases in BaseAdapter and CSOtherVclAtmEndPointAdapter.
- The no-data-available failure paths in BaseAdapter and CSPseudoDeviceAdapter.
- CommonNWSOper's catch block.

One edge case to keep in mind: BaseResponse still compares against raw 0, 1 and 2 in checks such as "0 == status || 1 == status" and "2 != status". I am not defining a name for 0 here, so those comparisons remain literal for now. They still agree with the constants, but they are worth a later pass. Any other files that set or test status numbers still need a look so that no literal is missed.

A test should pin down that OperationStatus.SUCCESS equals 1, FAILURE equals 2, PARTIAL_FAILURE equals 3 and PARTIAL_SUCCESS equals 5. It should also check that a DSDbActionOper call made with no connection returns status 2 with "DS_CONNECTION_NOT_AVAILABLE". For rollup, it should cover each branch:
- all elements successful, including an empty response;
- none successful, with and without partial successes;
- some successful, with and without partial successes.

The overall status and error name should come out the same as before.